The page tests for patient registration match the screen's raw message keys, such as patient.registration.save and patient.registration.message.mandatory.fields.missing. So the tests only pass while the portal shows keys instead of text. Now the portal's screens show their English texts from the portal's language file, and these tests should look for what a user actually reads: the button to register, the success window and its button to select the patient, and the message when mandatory fields are missing. Then the tests check the screen as users see it and do not break on real translations.

Right now PatientRegistrationPageTest fills in Nachname, Vorname and the birth date. It then clicks the element whose text is "patient.registration.save". It waits until the body text contains "patient.registration.dialog.select.patient.header" and clicks "patient.registration.dialog.select.patient". In the refusal case it waits for "patient.registration.message.mandatory.fields.missing". Every one of these is a message key. That works only when the portal shows keys in place of translations. Once the English texts come from the language file, none of these strings show up in the page and the awaits would time out.

I am replacing each key with the English text the screen now shows: "Register patient", "Patient registered", "Select patient" and "Please fill in all mandatory fields". I could match on element ids or attributes instead, but the helpers click by visible text and the assertions read document.body.innerText. Matching the user-facing text fits that style, and it also checks that the language file is loaded. The field labels Nachname and Vorname, and the "Yes" confirmation, already match text and stay as they are. The expected search row, with "geb." and the German date format, also stays unchanged. I also add a note to the class comment that the texts are English from the portal's language file.

This test cannot work alone. HealthPortalTestPages.searchPatients finds its button by 'general.search' and detects an empty result by 'general.no.patient.found'. Both have to become "Search" and "No patient found", or the refusal assertion expecting "-" will fail. The patient merge and document search tests need the same switch. One edge case: searchPatients now picks the first visible button whose trimmed text ends with "Search". That still needs a look, in case another visible button ends the same way. The tests should show that registration reaches the success text, that selecting puts "Nora Neumann" in the header, that the missing-given-name message appears with no page errors, and that no patient is found afterwards.